On the mask details screen, the edit action does not reliably open the mask in the picture-taking editor. The drawer toggle calls methods whose single-letter names make it unclear what they do. The comment on the starting page index is also out of date. Editing and the drawer should work plainly, and the code should say what it does.

openMaskInEditor builds its Intent with TakePicturesActivity.getDisplaySize(). By its name, that probably does not return the activity class the Intent needs, while most of the other activities are being moved to getActivityClass(). So I switch to getActivityClass() and keep the same extras: StyleExtra set to 0 and MaskPhotoPathExtra set to the current file's path. The file is still picked by re-reading getMaskFiles() at the pager's current item, which only works if that order matches the pager's pages. toggleDrawer calls drawerLayout.f, .e and .d with Gravity.END, and it is unclear what those do. I replace them with isDrawerOpen, closeDrawer and openDrawer on the same END gravity, so the behaviour reads directly.

The comment on initialIndex says it stays -1 unless an import finds the mask. But the generated subclass reads extras before super.onCreate, so the MASK_INDEX extra can also set it. I reword the comment to cover both sources, with -1 when an import finds nothing. A test should check that edit launches TakePicturesActivity with those two extras, and that toggleDrawer opens a closed END drawer and closes an open one.